Subclass preview pages (font, widget) need a shared way to reach the download, cancel-download and delete buttons so they can show or hide them. They also need a common place to display a ranking-list tag for resources on a ranking list. Pages without such a tag should be unaffected.

The base preview activity holds mDownloadBtn (a ProgressButton), mCancelBtn and mDeleteBtn (an AppCompatImageView) as mutable protected fields. Subclasses that only want to toggle visibility currently depend on those concrete, reassignable types. I add read-only protected accessors typed as View?: mDownloadBtnLayout, mCancelBtnView and mDeleteBtnView. Each simply returns the existing field, so they stay null until the field is set, and callers must null-check. I pick plain getters over copying the references into new fields, so nothing can go stale if a field is reassigned later.

For the ranking-list tag I add a protected open checkRankingListTag(itemInfo: ItemInfo) with an empty body. Font and widget pages override it to show the tag, and every other page does nothing by default, which avoids an abstract method that forces stubs everywhere. The subclasses and the call site for this hook still need changes. A test should check that the accessors return the same instances as the fields, and that a page without an override shows no tag.